The shared formatting, unit-conversion and image-loading helpers now have both extension and plain-argument forms, and the planned-route row no longer builds against them. The row should compile again and keep showing each route's length and map image as before.

Right now the view holder calls mapImageRef.checkIfNewAndGlideLoad(request, binding.mapImage) as an extension and hands item.distance straight to distanceUnit.convertLengthUnit, which takes a Double. The helper files now pair extension and plain forms. A pair like fun Double.f() and fun f(Double) compiles to the same static signature, which is why one form in each such pair gets @JvmName. For the image load I switch to the plain form, checkIfNewAndGlideLoad(mapImageRef, request, view), matching FriendRowViewHolder. Whether the extension form still exists needs a look.

For the distance, item.distance is probably not a Double. I could call the top-level convertLengthUnit(distanceUnit, value), which now takes Number. I keep the extension call with an explicit toDouble() instead, as SegmentBottomSheetFragment does, so the formatting around it does not move. The "%.1f" Locale.US format and the branch that clears the drawable for recycled rows stay the same. A test should pin the formatted length for both kilometres and miles, and check that a row without a map reference ends up with no image.